The form metadata DAO has several small faults. When saving or reading a layout relation fails, the log only says "read " and drops the exception, so the cause is lost, and the save path even claims it was a read. When no runtime version comes back, the fallback version stamp uses a 12-hour clock, so an afternoon stamp cannot be told apart from a morning one. New entity table rows get sequence numbers that skip one after the existing rows. Deleting a bill's info should use the main entity info type reliably. Logs, versions and sequences should be correct and unambiguous.

There are two catch blocks around the layout relation work. One is around the insert that writes FCREATETIME. The other is around a read that ends by returning null from a callback. Both call LOGGER.error("read ") and pass no exception. The save path is therefore logged as a read, and neither path keeps a stack trace. I'll give each one a message that names the operation, "save layout relation" and "read layout relation", and pass e so the cause appears in the log. Swallowing the exception stays as it is. I'm only making it visible.

For the runtime version, buildRuntimeVersion can return null. The fallback is then BOSRuntime.getVersion() plus a timestamp formatted "yyyy-MM-dd hh:mm:ss:SSS". With "hh", 2 PM prints as 02. Two stamps twelve hours apart print the same hour, and stamps do not sort by time. Switching to "HH" fixes both problems without changing the shape of the string. Anything that parses these versions probably only treats them as opaque strings, but that is worth a quick check.

When new EntityTableInfo rows are built, the existing rows already hold seq 1..n. At that point the loop counter already gives the next free number. Adding one to it skips a value, as the old comment admits: with 2 existing rows, the new rows get 4, 5 and so on. Using i directly continues the run at 3. I'll rewrite the comment to describe the contiguous numbering, not the gap. Rows that were already stored with gaps stay as they are, and that is harmless since only the order matters.

In the bill-deletion path, BusinessDataWriter.delete reads the mainEntityInfoType field directly. The rest of the class probably goes through getMainEntityInfoType(), which likely makes sure the type is set up. Calling the getter here avoids depending on whether something else touched the field first. Tests should pin down three things. A second save appends contiguous seq values. The fallback version shows a 24-hour hour. Deleting a bill works on a fresh plugin instance.